The binding inflater for the confirm-details fragment takes its parameters as p1, p2 and p3. From these names a reader cannot tell which is the layout inflater, which is the parent group and which is the attach flag. Give them descriptive names, matching the other binding inflaters being tidied the same way, so the code reads clearly.

BindingInflater.invoke takes a LayoutInflater, a nullable ViewGroup and a Boolean. It passes all three in order straight to FragmentMTagConfirmDetailsBinding.inflate and returns the binding. Around that call it updates the counterC and counterD fields. The only problem is the names p1, p2 and p3, which say nothing about each argument's role. The sibling inflaters for the utility bill, top-ups, bundle packages and bill details fragments are being moved to inflater, group and attachToParent. I want this one to use the same names so the set stays uniform.

This is a rename only. The order of the arguments passed to inflate stays the same, and the counter arithmetic and the `next % 2 == 0` branch are untouched. Callers that pass the arguments by position are unaffected. Named-argument calls to invoke would break, so I should probably search for any. No new behaviour needs a test. The existing tests should still show the binding inflates with the same arguments in the same order.